Trees in the application lose their state whenever their model is rebuilt: the expanded branches collapse and the selection disappears, so users have to find their place again after every refresh. The tree helper class should let a caller record which paths are expanded and selected and put them back on the new model, matching nodes by their labels since the node objects are new. It should also find a node from a path written as text, and bring a section's entry into view, optionally selected. Expansion filters need a way to stop expansion below chosen nodes.

Today the helper class can scroll to a path and has label-based lookups such as findSimilarPath, findNodeByPath and findChild, but nothing captures a tree's expanded or selected state or puts it back. A caller that swaps the model gets a freshly collapsed tree with no selection. Because a rebuilt model contains new node objects, the old TreePath instances no longer identify anything in the new tree by reference, so restoring has to go through label matching rather than handing the old paths straight back to the JTree.

For saving expansion I ask the tree for getExpandedDescendants of the root path. That call can return null when the root is not expanded, and its enumeration reflects the tree while it is being walked, so I copy it into a list and return an enumeration over the copy; with no root at all I return an empty enumeration. Restoring takes an Enumeration of unknown element type, skips anything that is not a TreePath, resolves each one with findSimilarPath and expands only the ones that still exist. Selection works the same way: saving never returns null, only an empty array, and loading tolerates null, collects the matches and sets them as the selection. If nothing matches, the selection ends up empty, which seems right for a model whose nodes are gone. I reuse findSimilarPath instead of writing a second matcher so both restores follow the same rules.

Finding a path from text has to accept the form TreePath.toString produces, a bracketed, comma-separated list. I strip the brackets and turn ", " into " > " before passing the text to findNodeByPath, which probably expects that separator; I should confirm that. A label that itself contains ", " would be split wrongly, which I accept for now. Showing a node looks up the section among the root's children, then the entry under it when one is given, falls back to the section when the entry is missing, does nothing when the section or a DefaultMutableTreeNode root is missing, and scrolls through scrollToPath with the select flag.

On NodeFilter I add canExpand as a default method returning true, so every existing filter keeps compiling and behaving as before. Making it abstract would break each implementer. The expand routines elsewhere in the class probably should consult it before going below a node; I still need to check how they walk the tree and wire it in where it fits.

Tests should rebuild a model with equal labels and check that expansion and selection come back on the new nodes, that a collapsed or empty tree saves as empty, that null inputs are harmless, that findPathByName gives the same node for the bracketed and the " > " forms, and that showNode falls back to the section when the entry is missing and does nothing for an unknown section.